Serializing an `Update` whose inner value is null produces broken output. For `Scale`, `Width`, `Device`, `BitRate`, `FrameRate`, `Height`, `Torch` and `ZoomRatio`, a null value makes `UpdateSerializer` write nothing at all, so the encoder is left without a value for that element. A `CustomJsonSerialize` whose `toJson()` returns nothing cannot be serialized either. These updates should come out as an explicit JSON null, so that a cleared setting round-trips as a clean null. The class should also stop forcing its internal-API marker onto every caller.

Right now the `serialize` branches for the nullable wrappers all follow one shape. They take the field, call `?.let` on it, and run the matching primitive serializer inside the block. When the field is null, the block never runs and nothing else happens. The code comments say this outright: a null scale writes nothing, and the same goes for each nullable wrapper. From a format's point of view that is a broken contract. It asked for a value, got none, and is left in a state where the element position is either silently dropped or invalid. `CustomJsonSerialize` has a related gap. `value.toJson()` can apparently return null, and `JsonElement.serializer()` expects a non-null element.

The fix I want is to write an explicit null whenever the wrapped value is absent. For the eight primitive wrappers I'll append `?: encoder.encodeNull()` to each `?.let` block. One subtle point is that the elvis also fires if the `let` block itself evaluates to null. All the serializer calls return Unit, and `encodeString` does too, so the elvis only fires when the field is null. For `CustomJsonSerialize` I'll coalesce to `JsonNull` rather than call `encodeNull` directly. That keeps the value flowing through `JsonElement.serializer()`, which is what JSON-specific encoders handle best. I considered rewriting each branch as an if/else. The elvis keeps the existing structure and its comments intact, so the change stays small. I'll update the Scale comment so it says null is written as null.

`encodeNull` is marked `@ExperimentalSerializationApi`, so I need that opt-in. The class is currently annotated `@InternalSerializationApi`, which is a requirement marker that pushes the opt-in obligation onto every user of `UpdateSerializer`. I'll switch to `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)` so the class opts in for itself. Callers that carry their own `@OptIn(InternalSerializationApi::class)` or propagate the annotation will still compile, but those markers may now be redundant and probably deserve a look. I also need to import `ExperimentalSerializationApi` and `JsonNull`.

There are edge cases to keep in mind. The encoding side now emits null, but the descriptor probably has to admit null as well, and decoding has to accept it. The KDoc says decoding goes through `dataSerializer`, except for `StateBoolean`. So I should check whether `dataSerializer` and the nullable fields on these wrapper types decode a JSON null back into an instance with a null field, or throw instead. Non-JSON encoders that don't support nulls at this position would now fail loudly rather than silently. I think that's preferable. The narrowing behaviors stay as they are: `toInt` truncation, `toDouble` widening for zoom, and the bare string for the device.

Tests should pin down a few things. Each of the eight wrappers with a null field should encode to exactly `null` with the JSON format. A `CustomJsonSerialize` returning null should encode to `null`. Non-null values should still encode as before, for example 1.5f zoom as 1.5 and the device id as a bare string. Where the decoder supports it, a null round-trip should come back with a null field.